The group chat fragment still depends on the old IM activity classes and on packages that are being reorganized. It reads the spare (reward) permission and the channel code from static fields on chat activities, uses the old density helper and guide callback, and implements the old response method on request callbacks. The fragment needs to build against the reorganized IM module and stop depending on activity classes. Behaviour must not change: the same channel code in analytics, the same 40dp and 35dp offsets, and the same rule for who has spare rights.

Today the fragment pulls in several things from outside the IM area. It imports CTGroupDetailSetActivity and AutoVerticalScrollTextView from their old packages and DensityUtil for dp conversion. It reads the analytics channel code from BaseChatActivity.chatClientId and uses GroupChatActivity.hasSpareRight as a process-wide flag. The fragment resets that flag to false in onCreate. It sets the flag to true in the spare-list callback when a member has a non-zero identity type and a uid that matches the logged-in uid, ignoring case. SpareActivity reads the flag to stop a leader from tipping a leader. Keyboard and guide movement go through a GuideMoveCallback with onGuideMove. Every RequestSender.ResponseCallback implements onResponse.

The module is being restructured, so these references break or point the wrong way. A fragment should not reach into a chat activity's statics, and the shared flag belongs in a small utility holder under the im utils package. I'm adding ChatFlags with hasSpareRight. SpareActivity will read ChatFlags.hasSpareRight, and ChatFlags.leaderChat in place of ChatActivity.rewardEnabled, so the writer and the reader use one place again. The reset in onCreate and the matching rule stay as they are; only the owner of the field changes.

For the channel code, I could add another static to the holder. The other files I'm touching already use the literal "TL01", both as the ChannelCode in GroupChooseActivity and as the client name in CTChatClient.getInstance. So I'll log "TL01" directly in both places in this fragment: the enter event and the settings click. It's worth checking that chatClientId really held "TL01" everywhere it was set. Otherwise the analytics values change without anyone noticing.

The rest is renaming to match the new layout. CTGroupDetailSetActivity moves under im.activity, AutoVerticalScrollTextView under business.component, and the viewmodel classes under im.viewmodel. DensityUtil.dip2px becomes CommonUtil.dp2px. GuideMoveCallback becomes KeyboardLayoutCallback, and onGuideMove becomes adjustGuideMargins. The argument pairs stay the same at each call site: (true,false) when the keyboard rises through an unexpected path, (false,true) in showExtendGuide, and (true,true) in the other cases. The ResponseCallback method is now onResult, so all five anonymous callbacks change their override: tool bar, spare, group status, bulletin, and leader home URL. Any override I miss will fail to compile because of @Override, which helps. I'll drop the BaseChatActivity and GroupChatActivity imports completely.

The main edge case is the dp conversion. The 40dp offset on chat_recycler_frame has to match the guide container's visibility in three places, and the notice strip is 35dp high. If CommonUtil.dp2px rounds differently from dip2px, the list could be off by a pixel against the tool bar, so I'll compare the two helpers. Another risk is that hasSpareRight is still global state. A second group chat opened on top would reset it in its own onCreate, just as before. I'm not changing that behaviour here.

For tests, I want to pin down these things. After onCreate, ChatFlags.hasSpareRight is false. It becomes true only for a matching uid with a non-zero identity type, including a case-only difference in the uid. SpareActivity then shows the "leader can't tip a leader" toast. Both analytics events log ChannelCode "TL01". In the tool-bar and guide paths, the scroll offset is 40dp while guideContainer is visible and 0 when it is gone. The request callbacks still update the UI through onResult on the UI thread.